The socket server classes hard-code the literal 11 wherever they send or recognise the control transaction that turns a link into a dedicated connection. Readers have to rely on comments to know what 11 means, and the send and receive sides could drift apart. Every use should refer to the shared, named control command instead, with no change in behaviour.

In the async server, sendOut builds a transaction with m_cmd set to 11, stamps it with m_ourAddress, and queues it before the real transaction. On the receive path, a check for m_cmd == 11 switches the session to sock type 2 and keys the inbound channel by the upper-cased peer address. The synchronous server and the abstract base use the same bare 11, for the dedicated-connect announcement and for the dummy send that checks a new connection. The number only means something because of the comments next to it.

I'm switching every occurrence to asysCmnd.CONTROL_SETDEDICATEDCONNECT and importing asysCmnd in each file. I still need to confirm that the constant really equals 11, because peers on older builds send and expect that exact value on the wire. I'm not changing the comments or the handling logic. A test should send a dedicated-connect transaction and check that the receiver still converts the session.